The door double-drop fix is too aggressive. When a door item spawns near an existing item of the same type, it gets removed, even if it is a stack. So a broken chest's stack of doors vanishes. Only genuine single-door second drops should be suppressed.

Right now the handler looks for other item entities near the newly spawned one. It skips the newcomer itself and any entity with field_70128_L set. If a survivor has the same Item via func_92059_d().func_77973_b(), it kills the newcomer with func_70106_y() and cancels the spawn. The comparison ignores both count and metadata. That means any stack of doors landing near another door is treated as the duplicate drop. A chest spilling two willow doors loses them. The real duplicate is a lone door item, so I'll also require the newcomer's stack size, func_190916_E(), to equal 1 before suppressing. I'd rather not key on the existing item's count, because the duplicate is always the newcomer.

Metadata stays ignored, and the comment should say "single-door" instead of claiming count is ignored. In the test, right after the second single door is rejected, I'll spawn a two-door willow stack at the same spot. Its spawn should succeed. The existing iron ingot checks stay as they are.